In the resources classify service's save path, the local variable that holds the row loaded by id is named `classify2`. The name gives no hint that it is the persisted record, as opposed to the incoming `classify`. Rename it so the insert-versus-update logic reads clearly, and keep the behaviour exactly the same. The point is to make later maintenance less error-prone.

The save method loads the existing row via `classifyDao.findById(classify.getId()).get()` when an id is present, and leaves it null otherwise. If that row is null or its parent type differs from `parentType`, the method computes a new type code from the max child code. When the row exists, it copies name, parent type and description from the incoming object onto the loaded one. It takes the new type only if the parent changed, then swaps `classify` to point at the loaded row before stamping the update time and saving. With two objects of the same type side by side, `classify2` versus `classify` is easy to mix up, especially in the line that chooses between `classify2.getType()` and `classify.getType()`.

I'm renaming it to `storedClassify`, because it states the role (what is persisted) and not an ordinal. This is a pure rename. The conditions, the `Optional.get()` that throws on an unknown id, and the preserved create time all stay as they are. I'm not restructuring to `orElse(null)` or changing the flow, since that would alter behaviour. The variable is local, so nothing else needs updating. Existing tests covering insert, update with the same parent, and update with a changed parent should pass unchanged.